The order history screen keeps accumulating orders. Each successful response is appended to the list and nothing ever clears it, so a reload or repeated fetch shows duplicate orders. The list should show exactly the orders from the latest response and nothing left over from earlier ones.

In OrderHistoryFragment, the handler for a status 1 response calls orders.addAll(data.orders!!) on a fragment-level ArrayList that outlives individual requests. The doc comment on orders even states that nothing clears it. So any second response, whether from a refresh or a re-request when the view is recreated, appends the same orders again and the adapter shows duplicates. I want the latest response to be authoritative, so I clear the list right before adding the new orders, inside the same try block. I also update the comment on orders to say each response replaces its contents. There is a pageSize of 50, which might suggest pagination. If later pages ever append, this clear would drop earlier pages. How pageSize is used still needs a look before relying on this. With a single request, replacing the contents is correct.

There is an edge case. If a later response has an empty list, the orders stay cleared, and the existing branch shows the no-history layout instead of stale rows. If data.orders is null, the !! throws after the clear. The list is then empty rather than stale, and the catch handles it as before.

A test should deliver two status 1 responses with the same orders and check that the adapter count equals one response's size. It should also check that an empty second response leaves the list empty and shows the no-history layout.